The department database helper leaks cursors and leaves a compiled insert statement open. Android then warns about unclosed resources, and they can pile up over repeated syncs. A logging helper also reads from an empty cursor. In addition, after a sync that signalled "login", the method still returns "true", which hides that re-authentication is needed. Callers should get the real result back, and resources should be released.

The method that logs a company's department calls `moveToFirst()` and ignores the return value, then reads the "department" column. If there are no rows, that read fails on an empty cursor, and the cursor is never closed. The dept-name lookup guards the read with `moveToFirst()` but also never closes its cursor. In the sync method, the `insert` statement is compiled but only the transaction is cleaned up in `finally`. So I plan to close each cursor once I'm done with it. For the logger I'll guard the read on `moveToFirst()` and close inside the null check. For the lookup I'll close after the read in a separate null check, so the empty case is covered too. For `insert` I'll add a close in the `finally` block, next to `endTransaction`. I should check that `insert` is always assigned before the try body can throw, because otherwise closing it there could hit a null.

Right after parsing, the sync method sets `responseString = "true"` with no condition. That overwrites a "login" value that was probably set earlier from the server payload. Guarding that assignment keeps "login" intact. Tests should cover three things: an empty company lookup doesn't crash, lookups release their cursors, and a "login" response comes through to the caller.